Image loading on the home screen goes through a class named j_2, imported from com.a.a. Its single-letter methods (c, a, h, b) say nothing about what they do. The overloaded a(...) is especially bad: depending on its argument it loads a URL, sets a size, sets a placeholder or binds a view. Please move the banner, star avatar and gift icon, and anchor avatar loading to plain, readable Glide calls. The images must still load at the same sizes with the same fallback drawables. The next person editing these adapters should be able to read the chain without guessing.

Three places in the adapter load images through j_2.c(context), and each chain is a run of one-letter calls. The ad banner loads mURL, calls h(), then a(width, height) with AppStorage.baseWidth and baseWidth * 190 / 720, then a(banner). The star row loads avatarUrl and giftIconUrl, each with h(), a(drawable) and b(drawable) using kk_live_room_bg_3, then a(view). The anchor list loads anchor.avatar, calls h(), sizes it to 60 dp square through CommonUtils.dpToPx, sets a(kk_channel_default) and b(kk_channel_default), then binds holder.avatar. Nothing is broken at runtime. The trouble is that every overload of a has a different meaning, so a reader has to infer the meaning from the argument type.

Reading each chain by its argument types gives a consistent mapping. c is with, the first a taking a string is load, and h is asBitmap. a taking two ints is override, a taking one drawable id is placeholder, b is error, and the final a taking a view or target is into. Other callers in the project use the same chain. For example, the topic adapters' empty a() fits dontAnimate, and the channel grid and photo dialog pass custom targets to the final a. I plan to write direct Glide calls, Glide.with(context).load(...).asBitmap() and so on, rather than a local helper. A helper would hide the chain behind yet another name. The calls are also short, and the other files being converted need the same treatment for consistency.

The easy mistake here is swapping placeholder and error, or dropping a call. For the star avatar and gift icon, a comes before b, so kk_live_room_bg_3 is both placeholder and error. The anchor avatar likewise uses kk_channel_default for both. The banner has no fallback at all, so I won't add one; it still keeps its FIT_XY scale type and kk_ad_bg background colour. I also keep asBitmap everywhere h appeared. Dropping it could change how animated sources are decoded. The override sizes stay exactly as written, including the integer division in 190 / 720, which happens after the multiplication by baseWidth.

The com.a.a.j_2 import is replaced by com.bumptech.glide.Glide here and in the other converted files. I still need to check that Glide is a declared dependency of this module, and at a version that exposes asBitmap() on the request builder. That API belongs to the older builder style, so a newer Glide would not compile these chains. I should also search the project for any remaining j_2 callers before deciding whether that class can go away.

There is no logic to unit test, so what matters is behaviour that shows on screen. A check on a device or with a test should confirm four things. The banner renders at baseWidth by baseWidth * 190 / 720. A failing avatar URL on a star row shows kk_live_room_bg_3. A failing anchor avatar shows kk_channel_default at 60 dp. Recycled rows do not show another row's image. A quick compile of every touched file will also catch an overload mapped to a Glide method with different parameter types, though not a swap between placeholder and error, since both take a drawable id.